Image and share links in the investor detail screen are built from a server host typed directly into the code, and other screens and adapters each hard-code their own, differing hosts. Avatars and reason images can therefore come from the wrong server, and moving servers means hunting down every copy. All image and share URLs should come from one configured server base.

Right now the investor detail activity glues a literal host onto each relative path. It does this for the logo, for the reason image, for the share link's getDetail path with the investor id, and for the share picture. The comment, schedule, notice, project and investor adapters and the comment detail activity do the same, but the hosts differ between files. That drift is the real problem: the same kind of relative path resolves to different servers depending on which screen shows it, and changing environment means editing every copy. I'll put one image base in HttpAPI and have every call site prepend it. I won't add a new helper per class, because HttpAPI is already the shared networking home the comment adapters import.

The share link also runs through the image base, because it currently uses the same host as the logos. The paths this code appends, the bean URLs and "/portal/app/...", probably start with a slash, so the base must not end with one. I'll check whether the base already exists in HttpAPI or needs adding, and whether every touched file imports HttpAPI. The null and empty checks, the GONE fallback for content_img, and the title, pic and desc fallbacks stay exactly as they are. A test should check that the logo, reason image, share link and share picture all start with the configured base and contain no double slash.